The out rate we estimate for each tag's row is far too high. For a tag with steady activity, such as one event a day, it comes out at about the same value as the in rate, so the two states look alike. Clustering then fails to mark a tag's active stretch as in and its quiet gaps as out. The out rate should reflect roughly one event across the row's whole span, leaving a clear gap from the in rate.

Right now estimate-out-rate takes the span from the row's first to last event and returns the event count divided by that span. When the span is zero, or the row has fewer than two events, it falls back to λ_out. Count over span is the row's average event density. For evenly spaced events that is almost exactly the in rate. With range 0.0 to 30.0 it gives 31/30 while the in rate is 1.0, so in and out are nearly the same. The adjust ops then have to push them apart only far enough to meet the z factor, and the likelihood still cannot tell an active stretch from a gap.

I'll change the formula to 1 over span, meaning one event expected across the whole observed stretch, and keep the λ_out fallback for zero span and short rows. Another route is to tune the adjust factor so the rates end up further apart. That still starts from the density and only covers the symptom, so I'm not doing it. The commented Clojure form above the class has to change to match the new formula.

In the likelihood test, the old init-rates case expected :out 0.5, which is count over span. I'll replace it with 31 daily points using range, which needs eval, so eval moves into the shared Clj helper. The test should pin :in 1.0 and :out 1/30 for that row. It should also check estimate-out-rate on [2 3 4 12] giving 0.1, a single-point row returning λ_out unchanged, and the existing adjust-op checks. The clustering tests probably need rewriting around active stretches being marked in.